In OrderAdapter.getView, the row view is held in a nullable local named `conVertView`, almost identical to the `convertView` parameter, and it is returned with `!!`. This is easy to misread and hides the fact that the row is never null. Give the local a clear name and a non-null type so the row is returned without a forced unwrap.

Today getView declares `val conVertView: View?` and assigns it exactly once on each branch. When `convertView` is null, it takes the inflated `item_order` layout. Otherwise it takes `convertView` itself, which the outer null check has already smart-cast to non-null. So the value can never be null, yet the nullable type forces `return conVertView!!` at the end. The name differs from the parameter only by one capital letter, which invites mistakes when reading or editing. I will declare it as a non-null `val rowView: View`. Because it is a definitely-assigned `val`, the compiler accepts it on both branches and the `!!` can go. I considered keeping the nullable type and only renaming, but that would leave a pointless unwrap.

Behaviour stays the same. The same view is inflated or reused, the holder is still kept in the tag, and the same object is returned. The adapters that repeat this pattern are being tidied the same way. QuestionAdapter fits the same non-null `val` shape. AddressAdapter keeps a `var` and its `!!`. A test only needs to confirm that getView still returns the recycled view when one is given, and a fresh tagged row otherwise.